Finishing sign-up on the create-PIN step is broken. The date of birth is read from the collected details under an empty key, so it comes back empty and cannot be formatted. The screen's registration result handlers also no longer match the callback interface used by the sign-up submitter. Registration should send the entered birth date and report success or failure back to this screen.

When the PIN is confirmed, this fragment builds a SignUpSubmitter and reads gender and date of birth from SignUpActivity.userDetails. The date lookup uses the key "" instead of "dob". That probably gives null, which then goes into formatDate(Long.valueOf(date)) and fails to parse. The fix is to read "dob", the same key the submitter itself uses when it puts the formatted date on the request. Nothing else on that path needs to change.

The fragment implements RegistrationCallbacks with onRegistrationSuccess and onRegistrationFailure. The submitter and the QR call reporter, however, call onSuccess(ApiResponse) and onResult(RegistrationFailureEvent). ConfirmationFragment is being moved to those same names. I'll rename both overrides and keep their bodies. Success still checks for RegistrationSuccessEvent before navigating, and failure still shows the error dialog only while the fragment is attached. A test should check that a stored dob in milliseconds reaches submit formatted. It should also check that both callbacks fire through the new names.